The binding base classes pass raw integer layout IDs to inflate and bind. In MainContentBinding the ID is 2131558559. These numbers are opaque. They break silently when resource IDs are renumbered, and they do not say which layout they mean. Each class should refer to its layout by name.

MainContentBinding.inflate currently calls ViewDataBinding.inflateInternal with the literal 2131558559. It then casts the result to MainContentBinding. A hard-coded resource ID is only valid for one particular generated R class. If resources are added or reordered, the number can point at a different layout or at nothing, and the cast comment warns that a mismatch ends in ClassCastException. The fix is to use R.layout.fragment_add_listing_menu, which means importing com.raldeto.android.R. I am not keeping the number with a comment next to it, because only the symbolic reference stays correct when resources are renumbered.

The same literal-ID pattern appears in sibling bindings such as OperationalTimingBinding2, HostDashboardBinding, SearchFormBinding and DetailFormBinding. I apply the same substitution in their inflate and bind paths, and I update any comment that quotes a number. I still need to confirm that each name is the layout the old ID resolved to. A test should inflate MainContentBinding and check that the cast succeeds.